Several date utilities misbehave. The start-of-day and end-of-day helpers leave whatever milliseconds the calendar already had, so range comparisons at the day boundaries are off. The "dd MMM | time" display shows afternoon times in 12-hour form with no AM/PM marker, so 15:30 shows as 03:30. The out-of-hours check crashes when the entry or end time of the work schedule cannot be parsed. It should treat that case as out of hours, as it already does when the time is missing.

The helpers that set a Calendar to the start or end of the day reset hour, minute and second, but not MILLISECOND. A "start of day" can therefore carry, say, 437 ms, and an event at exactly midnight then falls before it. The end of day stops at 23:59:59 plus whatever milliseconds the calendar already had, so anything later in the last second is excluded. I'll set milliseconds to 0 and 999 so the bounds are tight and inclusive. The formatter pattern uses "hh", which is the 12-hour clock, and there is no "a" marker. Changing it to "HH" fixes the display without adding an AM/PM token, which would also look out of place in a pt-BR layout.

In the work-expedient check, entry and end come from parsing and can be null. The code then calls entry.toDateTime() in the debug logging and NPEs. My comment there reads "like a missing one", which fits the check already treating a missing time as out of hours. So I'll return true for entry or end being null before any use. I still need to confirm parseDateTime returns null rather than throwing on bad input. Tests should cover the millisecond values at both bounds, a 15:30 time formatted as "15:30", and an unparseable entry or end time returning true.